On the goods records screen, the quick-checkout paths still open the old phone checkout screen. This covers the top button in quick mode and an unpaid record in quick (isQuick) or isQ mode. On the pad build these should open the pad quick-checkout screen instead, with the same goodsId, amount and detail. Separately, the action that clears the list and reloads the type-6 records does not refresh reliably. The reload opens a loading dialog, and it is being called off the UI thread. The records list should reload cleanly after that action.

Three places in GoodsEnteringDetailsActivity start CheckOutQuickActivity. The first is the click handler when isQuick is set. The other two are in the payState == 0 (欠款) branch, for isQuick and for isQ. The payState branch passes goodsId, detail.getMoney() as amount, and the Detail as detail. For the pad flow all three should point at the pad quick-checkout activity in the pad package. The extras and the in_right transition stay exactly as they are. I'm only swapping the target class and adding its import. I still need to check that the pad activity reads the same extra names and that the plain button path works without extras.

The second problem is in the switch case that sets isQuery = true and isFinish = false, clears list, and calls queryData(6, p, page_size). That case probably runs inside a callback on a worker thread, such as the result of an Http call. queryData opens its loading dialog, and that has to happen on the UI thread. A dialog shown from a worker thread throws or never appears. Moving the whole callback onto the main thread would block on the network, so I won't do that. Instead I'll wrap only the queryData call in runOnUiThread and leave a short comment saying why. Other call sites of queryData probably already run on the UI thread, so I'm leaving them alone.

For tests, the Robolectric GoodsTest already builds GoodsEnteringDetailsActivity with datatype 6 and waits on lv_goodsdetail for a row count. One test should trigger the action in that case and then assert that the list comes back to the expected count without an exception. Another should take the quick-checkout route and assert that the next started activity is the pad checkout, carrying goodsId, amount and detail.